The picture gallery screen casts its view binding to ActivityPictureViewPageNewBinding every time it touches a view: the close, share, save and collect buttons, the pager, the page bar and the caption text. The casts are noisy and hide the real logic. They also mean a wrong binding type would only fail at runtime. The activity should work with its binding directly and with compile-time type checking, the same as the video drag fragment. What users see and how the screen behaves must not change.

Today every access to the layout in this activity goes through a cast, ((ActivityPictureViewPageNewBinding) this.mViewBinding). In the anonymous listeners it becomes ((ActivityPictureViewPageNewBinding) PictureViewPagerActivity.this.mViewBinding). This happens in bindClickListeners, bindSaveButton, the pager setup and its OnPageChangeListener, the touch listener and the share/comment visibility block, the comment count, the data-loaded branch with the title, content, contentAbout and editButton, the collect button, and onSavePictureEvent. The casts exist because the compiler only knows mViewBinding as some general binding type, not as this screen's generated binding.

The cause is in how mViewBinding is typed, not in this file's logic. The fix I want is for mViewBinding to be declared as ActivityPictureViewPageNewBinding as seen from this activity. Then every cast can go and each call reads this.mViewBinding.pager, this.mViewBinding.halfCollectButton, and so on. The video drag fragment is getting the same treatment with FragmentMeiVideoDragNewBinding, so this is one consistent move rather than a local tidy-up. Probably the base class takes the binding type as a type parameter and this activity's class declaration names it. I still need to check BaseActivity's declaration and how it creates the binding, so the field really carries the concrete type for this subclass.

I considered two other routes. One is to keep the casts and just pull them into a private helper in this class. The other is to cast once into a local variable at the top of each method. Both leave the unchecked cast in place and would need repeating in every screen. Typing the field once at the base means the compiler checks that the layout and the class match, and the listeners get the right type without any extra code. The inner-class accesses through PictureViewPagerActivity.this.mViewBinding simply pick up the field's declared type, so they need no special handling.

Behaviour must stay exactly as it is. That covers everything the listeners do: the save button's check that currentPage is below imageUrls.size(), the first-image report after setAdapter, and the 18dp span on the first character of the page counter. It also covers the page-change code that shows or hides pageBar and bottomAbout according to controlsVisible, with a separate else-branch that hides both, and the spaceView that replaces editButton when comments are off. I will touch only the receiver expressions, not the conditions or the order of calls. If the import of ActivityPictureViewPageNewBinding ends up used only in the class declaration, that is fine. If nothing uses it any more, it should be removed to avoid a warning.

Other code also has to change. Every subclass of the base activity and base fragment whose type parameters change must supply its binding type, or it will no longer compile. The fragment side is moving to this pattern at the same time. Any other screen that still casts mViewBinding will keep compiling but with a redundant cast, so it is worth sweeping them in the same pass. I also need to check whether anything creates the binding reflectively from the type parameter, and make sure the parameter order still matches.

Testing is mostly a compile check: the project must build with no casts left in this activity, and a mismatched binding type should now fail at compile time. A quick manual or instrumented pass should still show that the gallery opens, swiping updates the counter and caption, tapping toggles the bars through SavePictureEvent, and the collect icon flips after a successful request. Those results should match what the screen does today.